PinPageToggleHandler and a set of similar click callbacks implement the unclear interface `qv.a_2` and return the unclear `cv.z_2.a` instead of the standard Kotlin function and unit types. The goal is for callers expecting an ordinary Kotlin zero-argument function to accept these handlers directly, with the handlers returning the standard unit value.

Right now PinPageToggleHandler implements `a_2` from `qv` and its invoke returns `z_2.a` from `cv`. Variant 0 flips fingerprint. Any other variant sends `TogglePinChecked` to the view model. It keeps no state. The unclear types stand in the way of passing the handler anywhere that expects Kotlin's `Function0`, and they make the code harder to read. I'll switch the interface to `kotlin.jvm.functions.Function0` and the return value to `Unit.INSTANCE`. The switch logic stays untouched. A local adapter or wrapper would be the other route, but it only piles on indirection, so replacing the types directly is cleaner.

The same swap has to happen in every sibling handler: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, the Standards actions, and the rest. Any callers that still type these as `a_2` probably need a look too. A test should pin down that each variant sends exactly one intent and that invoke returns `Unit.INSTANCE`.